The weather settings screen calls the toggle-switch library through names whose meaning is unclear: a listener interface named a_2, a registration method a(...) and a callback a(...). Other files now give these hooks descriptive names, so this screen needs to register with the switches and receive their state changes under the new names, and it should keep working as it does today. Separately, interstitial ads are currently switched on exactly when the lock setting is active. That is backwards: when the lock is active, ads should stay off.

Right now WeatherActivity implements RMSwitch.a_2. It registers itself on weatherSwitch and customLocationSwitch with a(this) and handles toggles in a(RMSwitch, boolean), which switches on the view id. The comments in onCreate and onActivityResult also describe the flow through a(). These names are unclear, and other files give the switch observer readable names, so this class has to follow. I will implement RMSwitch.RMSwitchObserver, register with addSwitchObserver, and rename the override to onCheckStateChange. I will also update both comments so they still describe the right path. The Log.e message already says "onCheckStateChange", so the name will finally match it.

Order matters here. The observer is attached before setChecked, so restoring the saved custom-location state goes through the callback, and the guard there stops a new search when a location is already stored. I am only renaming things, not moving the registration, so that guard behaviour stays. The same goes for the RESULT_CANCELED branch for request 6969: it calls setChecked(false) and relies on the callback to clear the location.

In loadAds, setEnabled(isLockActive()) turns ads on when the lock is active, which is the opposite of what we want. Passing the same flag to setDisabled fixes the meaning without negating anything at the call site. I still need to check that InterstitialAdsManager actually has setDisabled and that it doesn't also keep ads off in some other case. A test should pin down three things. Both switches deliver onCheckStateChange with the right id and state. Restoring a checked custom-location switch while a location is stored does not start a search. And ads are suppressed while isLockActive() is true and shown while it is false.